Screens built on the base activity that let a driver pick a date and time currently have no shared way to turn that picked moment into text. Each screen has to format it itself, so the display may differ between screens. The picked time should appear in one consistent form, to the minute.

BaseActivity currently offers only small shared helpers: isLogin checks for a stored "token" through MyPreferenceManager, and there are finishMe and the progress and toast pieces. It has nothing that formats a Date. New screens in the same package family, such as the order hall detail shown by OftenDetilActivity, probably need to show a picked time. A single helper on the base class keeps that format in one place and avoids copies spread across activities.

I will add getTimeMinute(Date), which returns "yyyy-MM-dd HH:mm" as a 24-hour time with no seconds. I fix the Locale to CHINA so the output does not vary with the device locale. I create a new SimpleDateFormat on each call rather than keeping a shared static one, because that class is not thread-safe and the cost here is trivial. A null date is not guarded, so callers have to pass a real value. A test should pin the exact output for a known Date, including zero-padding and hours from 12 to 23.